On the marriage received-gifts screen, tapping a gift row does nothing; the list only scrolls. Tapping a gift should respond like other lists in the app. The screen also needs to stay in step with the shared callback types. The gift adapters now expect the common dialog-state listener. Image loading should report back to the screen the same way it does on the profile screen, so gift images and badges load consistently.

The activity sets up giftList by giving it a RecieveGiftsAdapter with setReSendRequest(false), hiding radio_titles and attaching a scroll listener. It never sets an item click listener, so rows ignore taps. I'll register an item click listener on giftList next to setAdapter. That keeps the tap handling in the activity, where the jid and gift data live, rather than in each row view. The handler's body still needs a look, including the case where jid is null because the extra was missing.

The activity implements DialogStateListener imported from CallbackHost.CallbackGroup. The gift adapters now import it from CallbackGroup directly. Since the activity is probably passed to those adapters as their listener, its import has to point at the same type. It also holds imageWorkerParams as AsyncImageParams, while ImageWorkerParams is already imported. I'll switch the field to ImageWorkerParams, check where the field is built and used, and drop the AsyncImageParams import. To receive image-load results, the activity will implement ImageWorkerManager.ImageLoadCallback, as NewFriendInfo does. That means writing that interface's methods here and checking that they cope with a load finishing after the bitmaps are recycled. A test should show that tapping a row reaches the listener, that the gift adapters accept the activity as their dialog-state listener, and that image loads call back into the activity.